The policy template screens, such as the one for creating a new template, build their requests by calling a method named `a` on the NoHttp request. It is unclear what `a` is, and it is probably not the library's parameter call. The form values may not compile or may not reach the server. Both the template-info load and the template save should send their fields, such as mactype, cardapptype, tempname and the rates, as proper POST parameters.

In this activity, `requestPolicyInfo` posts cardapptype and mactype. `savePolicyTemplate` posts mactype, chargeprofit, an empty tempid, tempname, creditchargerate, cardapptype, coderate and drawprofit. Every value goes through `request.a(key, value)`. I can't tell what `a` resolves to on the NoHttp `Request<String>`. The library's normal way to attach a key/value parameter is `add`, so the likely cause is a call the current dependency does not provide. If so, the code either fails to build or drops the parameters. The fix is to call `add` with the same keys and values in the same order. The request ids must stay as they are: 2 for the info load and 1 for the save, because the comments say the callback's cases depend on them.

A shared helper for the parameter building would be tempting, since several screens repeat this code. That is a larger refactor, though, and the real problem is the method name, so I'll keep the fix to a direct rename in each place. The sibling template activities, for editing, scan-code editing and new templates, use the same pattern and need the same change. Other files probably do too, which I still need to check. The empty-string tempid on create must still be sent, not skipped. A test should capture the outgoing request and check that each expected key is present with its value for both endpoints, including the empty tempid.